The view binding classes call view-lookup helpers through opaque names like d_2.e and d_2.d, so a reader cannot tell which lookups are required and which are optional. The bindings should use the readable ButterKnife helper names with the same behavior, so the code is easier to maintain.

Right now the ViewHolder binding for SlidesPreviewPagerAdapter imports g6.d_2. It fills imageView through d_2.e, which takes the view type ImageView.class, and selectionView through d_2.d, which takes no type. The names give no hint of what either call does. Going by how they are used, e is probably the required lookup cast to a type and d the plain required lookup. I will switch them to Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal. The arguments stay the same: the source, the R.id, and the "field '...'" description, with the class only where one was passed. I am not writing my own wrapper because the ButterKnife helpers already exist for exactly this.

The same renaming has to go through the sibling bindings. In those, d_2.c maps to findOptionalViewAsType, d_2.b to castView, and b_2 becomes DebouncingOnClickListener with doClick. Otherwise the files would mix the two naming schemes.

Nothing about which views are required should change. A test should check that a missing image_view or selection_view still makes binding fail, and that a view of the wrong type is still rejected.